Several login and password screens bind their email and password fields to wrapper edit-text types of unclear purpose (`CompatEditText`, `h2`) rather than the standard AndroidX edit text. We want these fields, and the custom edit texts, to use the standard AppCompat edit-text type consistently, so the code is easier to read and maintain.

In LoginViaEmailFragment, `mEdtEmail` is declared as the `CompatEditText` wrapper, and the ButterKnife binding class casts the view to that same type. PsdLoginFragment uses `h2` for its fields, and ResetPasswordFragment uses `CompatEditText`. The custom edit texts `RaagaOTPEditText` and `CustomEditText` extend `BaseEditText` and `h2`. It is unclear what these wrappers add, and the mix of types makes the code hard to follow. I'll type the fields as `androidx.appcompat.widget.AppCompatEditText`. This is a small change and adds no new abstraction.

The field type and the class passed to `Utils.castView` in the generated `_ViewBinding` classes have to stay in step, so both change together. Otherwise the assignment of `castView`'s result to the field could fail to compile. I still need to check the layout XML for these ids. The cast succeeds only if the inflated views are AppCompatEditText or a subclass of it. I also need to check whether callers use methods that exist only on the old wrappers. A test should inflate each screen and confirm that binding succeeds and the fields are non-null.